Saving a stage with a repeat field that is empty or not a number fails, because the save aborts on the parse error and the user's edits are lost. A bad repeat entry should instead keep the stage's existing repeat count while the rest of the save goes through.

In SaveStageClickListener the click handler parses the distance and parameter fields, then calls Integer.parseInt on textRep. Empty or non-numeric text throws NumberFormatException, which escapes the handler, so nothing after it runs. I'll default newReps to the stored count from history.plan.getCalories().getTotalCals() and overwrite it only when parsing succeeds. I don't want a sentinel or zero: an invalid entry would then reset the reps, and the check that follows compares reps against the stored count. With the default, wasStage keeps the done flag when the plan was done and the count is unchanged.

The default must be read before setTotalCals overwrites the count, which matches the existing ordering comment. RTConfig's bpm fields get the same treatment. Tests should cover empty, letters, and an out-of-int-range number keeping the old reps, and a valid number replacing them.